Callers of the window context's dashboard manager still cast its result to DashboardManager, and some iterator results are cast to types they already have. The code compiles, but the casts are noise and hide the real types. The dashboard call sites, and the other redundant casts like them, should read cleanly without them.

In endTask, RefreshDeviceTask resumes dashboard updates through command.wp.getDashboardManager() with no cast. A line later it wraps the same call in a cast to DashboardManager just to reach getDashboardViews(). The two calls disagree, and the first one compiling suggests the accessor probably already returns a type that has these methods, so the cast adds nothing. The same applies to casting ilaIt.nextIla() to DeviceOptions, which probably already returns that type. I'm leaving the raw Iterator and the HardwareDashboard cast on it.next() alone, because getDashboardViews() may still return a raw collection.

Rather than fixing only this file, I'll remove the same cast wherever getDashboardManager() is used. That covers the close, reset, refresh, create and probe commands, plus CreateDashboardRunnable. I'll also drop the other needless casts, such as the AbstractList and Boolean ones in ScratchPad. Behaviour should not change. The check is a clean compile with no new warnings, and the dashboard refresh and property-tab logic should run as before.